Several activities pass request codes around as bare numbers, such as 5 for the country picker, 6 for selecting a position and 3 for displaying results. Callers and receivers each repeat the same literal, so a mismatch between them is easy to make and hard to spot. Each workflow's request code should be defined once, under a descriptive name, and used consistently by every screen.

In ContactsActivity, the country selection launches GeneralListActivity with the literal 5, both as the "requestCode" extra and as the startActivityForResult code. Its result handler checks for the literal 6 to recognize the position-selection flow. Those same numbers also appear in AddressSearchActivity, GeneralListActivity, SearchActivity and InitialSetupActivity, where the meaning of each lives only in nearby comments. Rather than add per-class private constants, which would keep the duplication, I'm pointing every site at shared constants in ActivitiesRequestCodes: REQUEST_CODE_COUNTRY_SELECT, REQUEST_CODE_SELECT_POSITION, REQUEST_CODE_DISPLAY_RESULTS, and the home and work place codes.

The constants have to keep their current numeric values. They are used as case labels, so they must be compile-time constants, and any caller still passing a raw literal has to line up with them. The `requestCode != 9` check in GeneralListActivity stays a literal for now, so I'll look for its other uses before naming it. A test should confirm that the country picker still returns "countryCode" to ContactsActivity, and that the select-position flow is still recognized there.